The main browser's list, overflow menu and navigation code still assume the hosting activity is the bootstrap CoreLoad, but that role now belongs to the main browser activity. Clicking list entries, overflow items or HTML navigation should reach that activity instead of failing on a cast.

In the Adapter's getView, every recycled row gets a fresh ListViewOnClickListener, and its activity argument is made by casting navigationsController.getAct() to CoreLoad. Since the activity now hosting this list is MainBrowserActivity, that cast is wrong for the new host. I probably could widen ListViewOnClickListener to take a generic Activity, but it needs the browser-specific behaviour. OverflowClass calls loadContent and NavigationWrapper calls triggerEvent on this activity, so probably the listener uses such calls too. Narrowing everything to MainBrowserActivity keeps those calls typed.

So the Adapter's import and cast both change to MainBrowserActivity, in step with the listener's constructor, the OverflowClass cast and the NavigationWrapper cast and comment. BaseActivity's package moves as well. A null from getAct() still reaches the listener, which logs a panic and stores nothing. A test should show that clicking a list row under MainBrowserActivity builds the listener with a non-null activity and handles the click.